When the screen is rebuilt while the language picker is open, for example after a rotation, the picker comes back but stops working. Cancel does nothing, so the dialog cannot be closed. Confirming a choice crashes, because the rebuilt picker no longer knows who should receive the choice. Users who turn their phone mid-choice should still be able to cancel or pick a language. The picked language should be applied and saved as usual.

Right now the only link to whoever receives the choice is `mListener`. It is set by `newInstance` and kept only in a field; the argument bundle stays empty. A picker that the system rebuilds therefore has a null `mListener`. `handleNegativeBtnClick` dismisses only when the listener is non-null, so the cancel button is dead. `handlePositiveBtnClick` calls `mListener.onLanguageSelected` without a check and would throw.

Saving the listener in arguments is not possible, since it is a fragment rather than something that can go in a Bundle. So when the listener is missing at confirm time, I will search `getParentFragmentManager().getFragments()` for a fragment implementing `LanguageSelectedListener`. That fragment is probably the settings screen, which calls `newInstance(this)`. The negative button should simply dismiss. Separately, the fallback to `mLanguages.get(0)` assumes a non-empty list, so I will guard it and let the listener receive null when there are no languages. On the settings side, an empty fetched list should not open the picker at all. The sibling copy of this dialog in the other module needs the same listener lookup and cancel fix.

A test should build the main activity, open settings, and tap the language control. It should then recreate the activity, find the rebuilt picker, select an item and accept. Finally it should assert that the label updates and `Prefs.getSelectedLanguage()` holds the chosen code.